The category screen's network helpers still describe their arguments in terms of the old request scheme: company id, company code and channel. The API layer now identifies the caller by a WeChat code and a login token in those slots, and the other screens are being brought in line. The helpers for the multi-spec SKU dialog, second-level categories, goods list and cart count should say what they actually carry now. Misleading names here make it easy to pass a stale company id where a token is expected. That kind of bug compiles cleanly and fails only on the server.

Right now the category activity has four private helpers that wrap `ApiMethods` calls: `initMutiSkuDialog`, `getTypeList`, `initGoodsListV2` and `getShopingCarCount`. Each takes string parameters named after the old identification scheme and forwards them by position. These are `comCode`/`companyId` for the SKU lookup, `companyId`/`channel` for the category and goods-list calls, and `companyId`/`channel` beside `comcode` for the cart count. The `ApiMethods` methods they feed are, as far as I can tell from how the other activities are being updated, now expected to receive a WeChat code and a token in those slots.

The problem is naming, not wiring. Java passes these arguments by position, so the values reach the same `ApiMethods` slots either way. But a reader at the call site, or in the helper, sees `companyId` and `channel` and reasonably passes a company id and a channel string. Nothing in the types catches that, since everything is `String`. The mismatch shows up only as a server-side rejection or wrong data. OverSeaActiActivity, SearchResultActivity, PickCouponActivity, NinetyNineActivity and SearchMainActivity are getting the same treatment. Leaving this screen behind would keep the confusing vocabulary alive in the one place people copy from.

I'm deliberately keeping each parameter's position and only changing its name. Argument order into `ApiMethods.getGoodsSkuInfoV2`, `getCategroiesType`, `getGoodsListV2` and `getShopingCarCount` stays exactly as it is. Reordering to something more natural, or bundling the two values into a small holder object, would change every call site. It would also drift from the pattern the sibling activities follow. I'm also not pulling wxcode and token from a global inside the helpers. The existing style passes them in explicitly, and I don't want to change data flow in what is meant to be a clarity fix. `comcode` in the cart-count helper keeps its name, because it still stands for the same thing. `getTypeList` keeps `code` and `types_code`, and `initGoodsListV2` keeps `userId`, `code`, `pCode`, `offset`, `type` and `queryType` as they are.

Because the names inside the method bodies have to follow the new parameter names, the `ApiMethods` invocations need the identifiers updated too. Otherwise they won't compile. What still needs a look is every caller of these four helpers in this activity. I have to confirm that whatever they pass in the renamed positions really is the WeChat code and the token, and not a leftover company id or channel constant. The signatures don't change shape, so a wrong value would still compile, and that check matters more than the rename itself. I should also make sure the `ApiMethods` declarations use matching parameter names, probably wxcode and token, so the two layers read consistently.

There's little logic here to test. A useful check exercises each helper against a stubbed `ApiMethods` or a mock server and asserts what goes out. The wxcode and token values should land in the request fields the backend expects. The other arguments (goods code, user id, category codes, offset, query type) should arrive unchanged and in their original positions.